Error messages that come back from the server, or that a failed resource carries, go straight into the error event and reach the user exactly as received. They should first pass through the project's shared message-processing step, so every error the base view model reports is consistently prepared for display. This applies to every path that forwards a message, whatever the status code.

Today the base view model's error handling reads a ResponseError and, for status 500, switches on errorCode. UndefinedError, EImzaEdurusmaTalepError and the else branch all post SingleEvent(responseError.message!!). TokenExpire posts a RefreshTokenEvent to EventBus instead. The non-500 branch posts the raw message too, as does the branch for a non-empty resource.message. Only the fixed "Belirlenmeyen Hata" fallback is literal text. I want every forwarded message to go through n_2.c, imported from androidx.activity. Its name is unclear, so I still need to check exactly what it does with the string. It is probably a formatting or cleanup step shared with other screens.

I am wrapping the string at each postValue call rather than changing SingleEvent. SingleEvent probably carries other payloads, and the literal fallback does not need the transformation. The TokenExpire branch does not post a message, so it stays as it is. The !! dereferences stay in place, so a null message behaves the same as now. A test should check three things: each message-bearing path posts the transformed text, the fallback posts the plain literal, and TokenExpire still only posts RefreshTokenEvent.